The publish-program screen has several failures. Entering the room for a live program crashes when its stream config is empty or is not a JSON object. The user should instead reach the room without a play URL. If the camera permission is denied, picking "camera" for the cover still tries to open the camera, and if storage is denied the album still opens. Each picker should show the no-permission tip only when the permission it needs is missing. Re-publishing a program that already has a cover never finishes uploading. The uploading state also resets while the upload is still in progress.

Entering the room for a program with live status 7 has one problem. The click handler calls JSON.parseObject on getCurrent_config__data_json() whenever that value is non-null, then calls getString("hdl_play_url") on the result. An empty string probably parses to null, so the getString call throws a NullPointerException. Text that is not a JSON object probably makes fastjson throw a JSONException. I guard with TextUtils.isEmpty rather than a null check and wrap the parse in a try that catches com.alibaba.fastjson.JSONException. In both cases the "url" extra is simply left off, which matches what the comment already promises for a null config. LiveActivity then starts without a URL instead of the app crashing.

Permissions come next. In onRequestPermissionsResult, request code 2 only logs each result and then sets bPermission to true unconditionally. That means getPicFrom lets both pickers through even when the user refused everything. I could track each permission in its own field. Asking the system directly is simpler and cannot drift out of step with it. So bPermission becomes the current grant state of WRITE_EXTERNAL_STORAGE, which is what the album needs. getPicFrom additionally refuses CAPTURE_IMAGE_CAMERA when checkSelfPermission for CAMERA is not granted. With camera denied but storage granted, the album still works and the camera shows the tip. With storage denied, both pickers show the tip.

The upload completion check in the Qiniu callback treats the pair as done only when tempFile, the thumbnail, and videoUploadFile have both succeeded. A program that is being edited can already carry a stored cover. In that case no thumbnail upload happens, tempFile never succeeds, and the progress dialog never dismisses. I accept the stored cover in place of a finished thumbnail: liveProgram is non-null, programId is not 0, and getImage__fileurl() is non-null. The video still has to succeed. It is worth checking that the submit code uses the stored cover URL the same way in that situation.

Separately, the progress handler sets bUploading to false on every percent tick. That clears the busy flag while bytes are still being sent, so anything gated on bUploading could start a second upload mid-transfer. The flag should only be cleared where the upload actually completes, so I drop that assignment from the progress callback and leave it to the completion branch.

Tests should cover the following. Entering the room with an empty data_json opens LiveActivity with a null "url" extra. For each of CAMERA and WRITE_EXTERNAL_STORAGE denied on its own, after the permission result comes back, the camera choice shows tip_no_permission and starts nothing. The album starts an activity only when the camera alone was denied. Some of this depends on the activity requesting only the missing permissions, so the request contents need a look. The stored-cover completion path deserves a test as well if the upload can be faked.